Opening the report editor for a new report shows an empty report with no indicator to fill in. The list of indicators a report can use also stays empty on a fresh school database, because the default indicators are never stored. A new report should begin with one blank indicator ready to edit. The defaults should be stored the first time they are needed, so that they appear as choices and can be opened from the indicator screen.

In the Scheduler loaders for the report edit view model, kind 0 returns immediately when vm.args.reportId is null, so a new report keeps whatever ReportEditUiState started with and has no indicator row. Kind 1 only collects IndicatorService.indicators(), so on an empty database there is nothing to pick from. A starting empty indicator and stored defaults are probably meant to come at this point, and neither happens today.

For the new-report branch, I build start options with ReportOptionsFactoryKt.ReportOptions("", a list holding one new ReportIndicator). I install them with a compareAndSet loop on uiStateFlow and ReportEditUiState.copy using mask 30, so I only replace the options and don't overwrite other fields. I still need to check that the mask really leaves the rest of the state alone. In kind 1, I call loadDefaults with a StorageLambda before collecting. The comment says it stores the defaults only where none exist, so reopening the editor should not duplicate them. I still need to confirm that holds. The class comment should mention both jobs. A test should check three things: a new report shows exactly one blank indicator, the defaults appear among the choices and in storage, and an existing report still loads what was stored.